The binding classes fetch their default component from a helper in a package named `unnamed`. Across files it is called in three different ways (`get()`, `getDefaultComponent()`, `getInstance()`), and that helper probably does not resolve or does not agree from one binding to the next. The no-component `inflate` and `bind` overloads should all use the standard data-binding library's default component, so these classes compile and behave the same way.

In this binding, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass `DefaultBindingComponent.get()` to the overload that takes a component. Sibling bindings call the same class through `getDefaultComponent()` or `getInstance()`. That points to a helper that is either missing or inconsistent. The data-binding library already offers the real source of this value: `DataBindingUtil.getDefaultComponent()`, the component set through `DataBindingUtil.setDefaultComponent`. Pointing every overload there removes the need for the `unnamed` class. I could instead keep a local wrapper and give it one method name, but that still needs its own code. It could also drift from whatever the app registers with `DataBindingUtil`.

In this file I swap the import and the three call sites. The comment on the single-argument `inflate` also names the old helper, so it needs updating. The other binding classes need the same edit, and any remaining references to `unnamed.DefaultBindingComponent` still need a look before the class can be deleted. `getDefaultComponent()` may return null when nothing is registered, and the receiving overloads accept a nullable component, which looks fine. A test should check that each convenience overload sends exactly the component registered with `DataBindingUtil` to the overload that takes a component, including when none is registered.